The emoji popup listeners in AddVideoFragment and the other comment and chat screens implement the emojicon library's callback interfaces through methods named `a` and `b`. Those names do not match the interfaces as the library declares them, so the anonymous listeners either fail to compile or never receive the click, backspace and keyboard open/close callbacks. The emoji panel on these screens should again be able to insert emojis, delete characters and dismiss itself when the soft keyboard closes. This needs to hold everywhere the popup is wired up, not just in one fragment.

Right now AddVideoFragment wires up `emojiPopup` with five anonymous listeners. `OnEmojiconClickedListener` appends `emojicon.getEmoji()` to `commentEditText`. `OnEmojiconBackspaceClickedListener` builds a DEL `KeyEvent` to simulate a backspace. `OnSoftKeyboardOpenCloseListener` dismisses the popup when the keyboard closes. Each of these overrides is declared as `a(...)` or `b()`, and those names are meaningless. The interfaces from `github.ankushsachdeva.emojicon` expect `onEmojiconClicked(Emojicon)`, `onEmojiconBackspaceClicked(View)`, `onKeyboardOpen(int)` and `onKeyboardClose()`. With `@Override` on methods that override nothing, these classes won't build against the library. The interface methods also stay unimplemented, so the popup never reaches this code.

The fix is to rename each override to the real interface method and leave the bodies untouched. I'm keeping the mapping by parameter type: the one-arg `a(int)` becomes `onKeyboardOpen` and `b()` becomes `onKeyboardClose`. One option the code might suggest is to give the library's interfaces the short names instead. I won't do that, because the library is a dependency and its public API should keep its descriptive names. This fragment registers the clicked and backspace listeners twice. I'm leaving that duplication alone since the later registration simply replaces the earlier one. Reworking it is a separate cleanup.

The same `a`/`b` pattern sits in VideoDetailFragment, ImageDetailFragment, ChatGroupFragment and at least one other class. All of them need the identical rename or the build stays broken. Other call sites may still use these names, so I should search the project for every implementation of these three interfaces. A test should check that tapping an emoji appends it to the comment field and that the panel's backspace removes exactly one character. It should also check that closing the soft keyboard dismisses a showing popup. Just compiling against the library already proves the signatures match.